When loading the recommendation questionnaire or submitting the selected answers fails with an exception, nothing is shown to the user, who sees nothing happen. Failures should produce a short toast with the error message, matching how a non-zero retcode is already reported.

Both flows in PreRecommendDoctorViewModel end with an empty `.catch {}`. An exception from the request, such as a network or parsing error, is swallowed, so nothing reaches collect and nothing is shown. On submit this means onNext never runs and the user gets no toast, while a response with a non-zero retcode does toast its retmsg. The existing comment there even notes that thrown errors skip both the toast and onNext. When fetchRecommendationQuestionnaire fails, questionnaireState simply isn't updated, also without a word.

I fill both catch blocks with ToastUtils.showShort, using it.message and falling back to it.toString() because some throwables have no message. I keep the catch operator rather than wrapping the calls in try/catch, so cancellation handling stays as it is. onNext should still not run on failure, and I update the comment to say that. A test should check that a throwing flow shows a toast and does not call onNext.